The HTTP helper's GET call is not a plain GET: it also tries to write a request body, so the app-info request does not reach the server as a normal query. Both helpers write full server replies to the log, and the POST helper logs the whole URL, so access tokens end up in the device log. Connections are never closed. The default device and role parameters are pasted in raw, so a space, '&' or '=' in a role name or device value breaks the request. GET should be a clean query, logs should keep no tokens, and every value should arrive intact.

Right now `get` builds the URL by appending "?" and `data`, opens the connection, and then calls `setDoOutput(true)`, opens an output stream, appends `createDefaultParams(context)` to `data`, and writes it as a body. A GET with a body is not something the connection handles cleanly. Depending on the platform it probably either fails or goes out as something other than a plain GET. So the app-info call does not arrive as "GET …/app/info?…". The body also repeats `data`, which the query already carries.

The fix for `get` is to stop writing a body: drop `setDoOutput(true)` and the output stream so the request is only the URL with its query. I need to check the callers of `get` to see whether they already put the default parameters into `data`, because the body was the only place `get` itself added them. I am not adding a separate body-based path, because a GET's query is the right channel here.

Logging is the second problem. `get` already logs only host and path for the URL, but it prints the whole response, and login responses carry tokens. `post` prints the full `urlLink` and the full response. I want both to log host and path from the `URL` object and only the response length. That still says whether a call happened and returned something, and it keeps token values out of the log. Masking fields inside the JSON would depend on knowing every field name the server might send, so logging the length is the more dependable choice.

Both methods also leave their `HttpURLConnection` open. I will declare `conn` outside the try and call `disconnect()` in a finally block when it is not null. That covers the case where `openConnection` or the read throws, and the existing catch still returns a null `object` in that case.

The two default-parameter builders pass values straight into `String.format`. A role name with a space or '&', or a version string with '=', spills into the next parameter. I will wrap each value in `Uri.encode` so each one stays inside its own parameter. One edge case: if a getter returns null, `Uri.encode(null)` probably returns null, and `String.format` then prints "null" as it does now, so that behaviour should not change. The same reasoning applies elsewhere in the same effort. The login URL's Base64 password needs no-wrap encoding plus `Uri.encode`, because '+' and line breaks corrupt it. The Big4 login should append an encoded email instead of formatting it raw. The email/password login should send its query as a POST body so the password is not in the request line.

Tests should pin down several things. A restart produces exactly the expected count of requests that start with "GET /api/get/app/info?". After a Facebook login, no log entry outside the Unity tag contains the saved access token. A password whose encoding contains '+', and one long enough to have wrapped under the old encoding, still log in successfully. A test for a role name containing reserved characters would also show that the parameters reach the server intact.